Several controllers each keep their own copy of the same small request helpers. One is the lookup of an optional item named by an id field in the body, 404 when it names nothing. The others read URL-encoded form fields. Collections even spells the space lookup out by hand. The copies can drift apart, so each should live once and be shared.

In the Datasets API controller, a private `optional` reads the body field, passes None when it is absent, and otherwise looks the id up in a `Store`, answering 404 through `found` when nothing matches. The Collections API controller does the same thing by hand: it matches `Some(None)` to `notFound("space")` and then flattens the space. The form-field readers repeat too. Spaces has `values` and `value`, and Vocabularies has `formField`. `value` and `formField` trim and fall back to "".

I'm moving `optional` into `ApiController` beside `found`, so that Collections can call it as well. I'm moving the form readers into `SecuredController` as `formValues` and `formValue`, because the Spaces HTML controller isn't an ApiController. The `Store` import in Datasets then goes, and `optional` refers to `services.Store` instead. Tests should pin down three things for collection and dataset creation: a missing `space` field still succeeds with no space, an unknown id gives 404, and a valid id is attached. For the form fields, an absent one should still read as "".